The subscriptions screen no longer builds against the rest of the app. It still points at billing callback types, an event bus, an HTTP client, a dialog listener and a network check under names and packages that the project has moved away from. The other fragments are being brought into line at the same time. I want this screen to use the Play Billing library's own listener types and the app's current shared helpers, with no change in behaviour. It should still load the offers, acknowledge and validate purchases, and handle errors and dialogs exactly as it does today.

Right now the fragment implements three interfaces: DialogResultListener from the old listeners package, BillingListener and PurchaseListener. It also registers with AppEventBus, posts SessionExpiredEvent through it, uses ApiClient for the receipt and offers calls, and checks connectivity with NetworkUtils.isConnected. The billing code itself already relies on BillingClient, BillingResult and Purchase from com.android.billingclient.api. The in-house billing interfaces sit awkwardly beside those library types. That is why I will move to the library's own PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and BillingClientStateListener, rather than keep or rename a wrapper layer.

The two callbacks need care. The builder's setListener(this) needs the fragment to be a purchases-updated listener. The acknowledge call, billingClient.a(acknowledgeParams, this), passes the fragment as the acknowledge-response listener. The method that handles that response is currently called onPurchaseHistoryRestored, but what it does is show the "validating purchase" dialog and submit the receipt once the acknowledgement comes back. That name is misleading. Becoming onAcknowledgePurchaseResponse fixes it, and the comment in handlePurchase that points at it has to follow. The anonymous connection listener becomes a BillingClientStateListener, and its onBillingSetupFinished body stays as it is. The params type becomes AcknowledgePurchaseParams with the same newBuilder and setPurchaseToken chain.

The rest is renaming to match shared code that other files are moving to as well. AppEventBus becomes EventBus from the bus package, with INSTANCE, postMessage, register and unregister kept as they are. The Subscribe annotation comes from greenrobot. ApiClient becomes EdoApiClient. NetworkUtils.isConnected becomes isNetworkAvailable in all three places here. DialogResultListener now lives in app.listeners, and its dismiss callback is onDialogDismiss, as CustomizationFragment's use of the interface shows. That interface also has onDialogResult. I still need to check whether it has a default or whether this fragment must implement it too. The two comments that name onDialogDismissed should be updated so they keep pointing at a real method. ApiErrorEvent carries its error in a field called error now, not data, so the handler must read event.error.getInternalCode().

I will not touch the logic. handleError still dismisses the loading dialog first. The session-expired branch still clears LocalStorage, posts SessionExpiredEvent(TAG) and opens LoginSignupActivity. Bus events are still ignored unless their tag equals TAG. Registration still pairs onCreate with onDestroy. handlePurchase still stores the purchase before branching and acts only on the PURCHASED state. An unacknowledged purchase goes to the acknowledge call, and an acknowledged one is submitted directly when the network is available. The Purchase and BillingResult accessor names with single letters stay exactly as they are; I don't know why they are named that way, and renaming them is out of scope.

Edge cases to keep in mind: an acknowledge response can arrive after the fragment is detached. The dismiss handler already guards with activity != null and isAdded(), and that guard must survive the rename. The acknowledge callback also reads the stored purchase and account. The ordering that handlePurchase sets up has to hold, so I will keep that assignment where it is.

A test should pin these down. An acknowledge response with the network available shows the validating dialog and calls submitReceipt with the account token and TAG. Without a network, it takes the no-connection path, which is probably code 2000 as the handleError comment says. An ApiErrorEvent tagged with TAG passes event.error's internal code to handleError, and one with another tag or a null tag does nothing. Dismissing the error dialog finishes the activity only while the fragment is added. Once the rename lands across the project, a plain compile is also a useful check.